When scheduling a message, the time-picker items dispatched through the shared click handling have nothing on the schedule dialog to set a time on, check it, or confirm it. A time can be chosen there, but it is not held, checked, or passed on. Picking a time should keep that time, refuse one in the past with the usual "must pick a time in the future" message, and deliver a confirmed choice to the dialog's callback.

Today ScheduleMessageDialog only opens the platform pickers itself, ending with a TimePickerDialog built from date's hour and minute and the 24-hour setting. Nothing holds the chosen moment where ClickDispatcher's time-picker kinds can reach it. I'll keep a public dateTime field. setTime applies hour and minute to it, or to now if it is still null, and zeroes seconds and millis. isDateTimeValid refuses a null or past value with the same must_pick_time_in_the_future toast the pickers use. A small Listener with onItemClicked(DateTime) forwards to callback.invoke, matching the onItemClicked shape of the sticker list's listener, so the dispatcher can treat it like other item listeners.

Edge cases: setTime before any date is picked means today. A time equal to now is accepted, because isBeforeNow is false. The dispatcher wiring still needs a look. A test should check that seconds are zeroed, that null or past values are rejected with the toast, and that the listener passes the exact DateTime to the callback.